ViewPager2TabLayout keeps its old callback on a ViewPager2 after `setViewPager` is called again, whether with a different pager, the same pager, or null. The old pager still drives the tab strip, calls stack up, and the tab layout can stay referenced longer than intended. Rebinding or unbinding should leave exactly one active listener, or none.

Today `setViewPager` stores the pager in `viewPager2` and registers a fresh anonymous `OnPageChangeCallback` that forwards `onPageScrolled` to `scrollToTab` and `onPageSelected` to `selectTab`. No reference to that callback is kept, so it can never be unregistered. Calling the method a second time, even with the same pager, adds another callback. Passing null only clears the field and leaves the old pager still calling into this layout. I'll keep the callback in a field and, at the top of `setViewPager`, unregister it from the previous `viewPager2` before anything else. That covers the swap case, the same-pager case, and the null case, which returns early after the old callback is already gone.

One field is enough because the layout binds to only one pager at a time. I still create a new callback object on each bind rather than reusing one. The null guard matters on the first call, when neither the pager nor the callback exists yet.

A test should bind pager A, then bind pager B, then scroll A and check that the tabs don't move. It should also bind the same pager twice and check that `selectTab` fires once per page change. Finally, after binding null, scrolling the old pager should have no effect.